The TrafficStartupTimesRecordedOrBuilder interface types its three startup-time accessors with the opaque protobuf names P2_2 and Q2_2. Callers cannot tell what these fields hold or use them with ordinary protobuf code. These accessors should return the standard Int64Value and Int64ValueOrBuilder wrapper types, in line with the other message interfaces in the ingest package.

The interface has a has/get/getOrBuilder trio for each of three fields: time until first position input, time until traffic data is available, and time until map-matched data is available. Each getter returns P2_2 and each OrBuilder getter returns Q2_2, both imported from com.google.protobuf. The names tell a reader nothing. The paired message/OrBuilder shape and the fact that they hold durations suggest they are the 64-bit integer wrapper and its OrBuilder. The sibling interfaces that change at the same time, such as TimestampOrBuilder, VehicleMotionOrBuilder and TrafficEnforcementOrBuilder, apply the same mapping: P2_2 becomes Int64Value and Q2_2 becomes Int64ValueOrBuilder. I follow that mapping so every interface agrees.

I swap the two imports and the six return types. The method names and the has* methods stay the same, so the field structure and presence checks are unchanged. I do not add wrapper types or converters, because a direct rename is the smallest change that stays consistent with the other files. The implementing message and builder classes, and any callers that name P2_2 or Q2_2, probably have to switch too, and I need to check them. A compile of the module is the main check. A small test should build a message with each field set and confirm the getters return Int64Value values that round-trip.